The teacher-picker fragment in the course schedule list still types its requests and data service against the older repository class and the request handle nested inside ApiTask. Other schedule, enrollment and room screens are being moved to one shared data-service type and one top-level request handle. This screen should match them so it keeps compiling and behaves like the rest.

Today TeacherListFragment inside TXCourseAllTeacherListActivity declares teacherRequest and searchRequest as ApiTask.RequestHandle and dataService as ErpDataRepository. Across the schedule-related screens the data-service type is becoming SchedulePresenter. The request handle is becoming a top-level RequestHandle in place of the nested types on ApiTask, NetworkRequest or ApiRequest. The campus view model, the enroll success screens, the room list and the course student detail all follow this pattern. So the fields here have to follow too, or the values returned by the data service will not assign cleanly.

I only change the field types and imports. That means dropping ApiTask and ErpDataRepository and importing RequestHandle and SchedulePresenter, while ApiResponse2 stays. I don't add adapters or keep both types, because the neighbouring screens switch outright. I still need to check that wherever dataService is assigned now yields a SchedulePresenter, and that its teacher and search fetch methods return RequestHandle with the same callback signatures. A useful check is that the teacher list still loads and that search requests are cancelled through the handle as before.